On the multi-channel blind screen, tapping the settings button does nothing beyond the base behaviour. Users cannot reach the place where each channel is named and switched on or off. The settings button should open that per-channel settings screen for the current blind.

Right now `settingButtonOnClick` in `BlindMultiChannelActivity` only calls `super.settingButtonOnClick(view)`, and its body is otherwise empty. Whatever the parent does, nothing leads the user to the per-channel naming and on/off controls. So the feature is unreachable from this screen. I want the click to start `BlindSettingsActivity`, handing it what it probably needs to know which blind it is editing. That means the `zone2` zone under "Zone", a `Device` built from `device3` under "Device", and a `BlindMultiChannelTask` built from `device3.getDeviceId()` and `device3` under "selected_blindMC".

I keep the `super` call so any shared behaviour still runs first. I still need to check that `Device` and `BlindMultiChannelTask` can travel as intent extras, and that `BlindSettingsActivity` reads exactly these keys. Wrapping `device3` in a new `Device` probably gives a plain copy the settings screen can use. I also need to confirm `device3` and `zone2` are set before the button can be tapped. A test should show that tapping settings launches `BlindSettingsActivity` with all three extras present and tied to the current device's id.